The resource release form rejects many valid mainland mobile numbers. Its contact-number check only accepts numbers starting 13, 15 or 18, so users with 14x, 16x, 17x or 19x numbers see "联系号码有误，请重输" and cannot publish. It should accept any current 11-digit mobile number.

In ResourceReleaseActivity, submit validation passes the mobile field to Util.matcherCheck with a pattern that allows only 13, 15 or 18 followed by nine digits. Newer carrier prefixes fail, and the form blocks release with the error toast. The same hard-coded pattern is duplicated in AddGoodsContactActivity, WarehouseDemandReleaseActivity and SignActivity, so I'm updating all of them to "^1[3-9]\\d{9}$". That is still 11 digits, but any second digit from 3 to 9 is allowed. A shared constant in Util would remove the duplication, but that is a larger refactor. Keeping the edit inline matches how each screen already calls matcherCheck. SignActivity's comment still says only 13, 15 or 18 are accepted, so it needs rewording too.

Edge cases: 10- or 12-digit input, a leading 10, 11 or 12, and non-digits must still fail. Empty input is caught earlier by the TextUtils.isEmpty check. A test should show that 14x, 16x, 17x and 19x numbers now pass, that 13x, 15x and 18x still pass, and that bad lengths and 12x prefixes are rejected.